Sharing to Facebook does nothing useful today. From the album share screen, choosing Facebook returns nothing and no link is posted. Sharing the whole app to Facebook does nothing either. Facebook sharing should post the relevant link for both cases: the invitation link for an album, and a tracked app link for app shares. AddThis app shares should also carry their own campaign tag.

Right now the share test asserts that choosing the Facebook option from the album's share button yields a null intent. It pins down that Facebook sharing produces no intent, and the test checks no other outcome. I want the Facebook sharer to hand a link to the activity's Facebook hook. The test then reads `activity.facebook.parameters` and checks the "link" value. For an album share it should equal the invitation link exactly. For an app share it should carry a medium tag of facebook. App shares via AddThis should carry an addthis medium, which I expect to appear double-encoded in the data string, since the link is itself encoded as a query value. That is why the two assertions differ: `%253D` for AddThis and `%3D` for Facebook.

App shares have no album behind them, so the invitation's album may be null. `Invitation.getAlbumName` has to tolerate that instead of throwing. The AddThis fallback body should treat only album group shares as "add your own photos". The Facebook hook on the activity and the sharer wiring still need checking elsewhere. The test, tidied of the now-unused null assertion import, should pin down both link values and the medium tags.